The secure admin console's left frame and tab pages don't yet show anything about the person who is logged in. An administrator should see their own name and domain on the left, with a link for each tab. Each tab page should list, read-only, the users or groups of their domain, the roles, or the active domains, all read with that administrator's rights. If the web service has since logged the session out, the console should send the user back to the login page rather than fail.

The utility class already renders the relogin form and escapes text. RightTabsServlet decides whether a request belongs to a secure session. What the console lacks is a way to get from that session to the server-side User: the SecuritySession under SecurityServlet.SecuritySessionAttrName holds only a UserIfc from the web service. I rely on a new static lookup in NetcoolUserSecurityMgr, getServerUser, which maps a RemoteUser's oid through RemoteUserStore. It returns null for anything else or when the store no longer holds that oid.

I put two shared helpers here so the left frame and the tab page don't each repeat the logic. getAdministrator reuses RightTabsServlet.isSecureSession rather than re-checking the session by hand, so the two stay in line. It returns null when the session isn't secure, when no server user exists, or when that user is no longer valid (isValid false). Callers then call relogin. getDomain finds the admin's own domain among getAdminIfc().getAdministrableDomains() by matching getDomainId(). It does not build one directly, so the domain comes back with the rights the service grants that user. If no id matches, it logs and throws SecurityModelException, which callers turn into an error page.

Tests should pin four cases. A non-secure request yields null. A session whose oid is gone from RemoteUserStore yields null. An invalidated user yields null. An admin whose domain is missing from the administrable list gets the exception, not a null domain.